The vehicle service card's view model still calls the card view through its old method names: showDueDate, showCockPit and showErrorMessage. The card view's contract now names them setDueDate, setCockPit and showMessage, so the view model no longer matches the interface it talks to. The view model should use the contract's current names so it builds again. The card has to keep showing the due date, the cockpit data and the region-specific error messages exactly as it does today.

VehicleServiceEntryModel casts mCardView to VehicleServiceCardView in several places. When the vehicle VIN and a logged-in user exist, it pushes cached dueDate and cockPit values to the view. When a due-date event carries data, it clears the indeterminate state and shows the due date. When that event has no data, it shows maintenanceDueErrorJapan if BrandRegion.isJapan() is true and maintenanceDueError otherwise. When cockpit data arrives, it shows it. All of these calls use the old names. The VehicleServiceCardView interface now declares setDueDate, setCockPit and showMessage, each on top of IndeterminateStateView, so the old calls no longer resolve.

The simplest fix is to rename every call site to the contract's names. I don't want to add alias methods back into the interface, because that would split the contract into two names for the same action. The new parameters accept nullable VehicleServiceDueDate and CockPit. The view model still only forwards non-null values, and I keep those null checks so the behaviour doesn't change. The error branch still passes the same string resources, and the Japan/other split stays as it is.

Anything else that implements VehicleServiceCardView, or calls the old names, probably needs the same rename and is worth a search. A test should pin down a few things. The cached due date and cockpit reach setDueDate and setCockPit. Data events clear the indeterminate state before the view is updated. The error path calls showMessage with the Japan-specific string only in the Japan region and the general string everywhere else.